The key-picking screen for AV devices has two problems when its key grid is refreshed. If no extension keys match the filter, the previous keys stay on screen. If no device is set yet, the refresh fails outright. What is wanted is a grid that always shows the current filter result, including an empty one, and a refresh with no device that does nothing without error.

Today tintNavButton rebuilds keyMap from device and binds menuView and muteView to custom slots 1 and 2. It then asks RemoteKeyUtils.filterKeys for the extension list, but it only passes that list to keyAdapter when its size is greater than zero. So an empty result leaves whatever the adapter held before, and the user can pick keys that no longer apply. Also, device is used right away in buildKeyMap and device.getKind(), so a call made before a device is assigned probably throws.

I'll return early when device is null, so nothing is bound. I'll change the adapter condition to a null check, so an empty list clears the grid and a null from filterKeys still skips the update. Whether filterKeys can return null needs a look. The Javadoc should describe the new behaviour. Tests should cover three cases: an empty filter result empties keyAdapter, a null device leaves the views and adapter untouched, and a non-empty result replaces the keys.